The directory helper class (Dir) misbehaves in three ways. First, after an object is pointed at a different address with setFTPAddress, reading a file into a stream still uses the old local-versus-FTP decision taken in the constructor, so it reads from the wrong place. Second, deleting a file or directory on an FTP server reports success even when the server refuses the deletion. Only an exception counts as failure. Third, recursive deletion of a local directory follows symbolic links to directories and empties their targets. Symbolic links are wanted deleted as links, without touching what they point to.

In the constructor, isFTP is copied once from parsedAddr.isFTP. The comment there already notes that setFTPAddress later updates parsedAddr.isFTP but not this field, and readToStream branches on the stale field. The simplest fix is to have readToStream consult parsedAddr.isFTP directly, since that is the value kept current. I could instead keep the field in sync inside setFTPAddress. But the field is also used elsewhere, and changing when it flips could alter other paths that I haven't checked. So I limit the change to readToStream and update the constructor comment so it no longer claims readToStream depends on the copied field.

In the FTP branches of the file and directory delete methods, the booleans returned by deleteFTPFile and deleteFTPDir are discarded. Assigning them to result makes a negative server reply surface as false. The catch block still leaves result false on IOException. I'll rewrite the comment to describe both failure routes.

In deleteAll, file.isDirectory() is true for a symlink that points to a directory, because it follows the link. The method then recurses into the target and deletes its contents. I'll guard the recursion with Files.isSymbolicLink on the path. Links are then handled in the else branch. There, file.isFile() would be false for a link to a directory and also for a dangling link, so the delete condition must also accept symbolic links. File.delete on a link removes the link itself.

Tests should cover several cases. One retargets a Dir from local to FTP and checks that readToStream takes the FTP path. One uses a mocked FTP server that rejects a delete and expects false. One runs deleteAll over a tree holding a link to an outside directory, and one holding a dangling link. In both, the link should be gone and the outside directory's contents left intact.